Several tests in BrowserActivityTest decode a message's "data" field by hand. Each one parses the string with JsonParser and calls getAsJsonObject inline, which repeats parsing that a helper already does for a Result's "data". The duplication makes the assertions longer and harder to read, and keeps the helper's scope unclear. The tests should read the JSON payload of a posted message the same way they read a result's payload, and that shared use should be documented so later tests follow the same pattern.

The test class already has a private static data(JsonObject) helper. It parses result.get("data").getAsString() into a JsonObject and is used for Results. The app-video download progress test, the web download test and the app download progress test each take lastMessage() and then inline exactly the same parse on the message's "data" field. One asserts appState, one asserts state, and the last pulls soFarBytes and packageName. The message objects carry "data" as a JSON string just as Results do, so the helper fits them without any change.

I'll swap each inline parse for data(progress) or data(message). I'll also add a short doc comment on data saying it covers both a Result's and a message's "data", so the wider use is deliberate rather than incidental. A separate messageData helper would duplicate one line of logic for no gain, so I'll stick with the one helper. The asserted values stay as they are: "2" for appState as a string, 3 for state as an int, 10 for soFarBytes and "com.game" for packageName.

This is a pure refactor inside the test file and no production code changes. The tests should pin down the same behaviour as before, and they should pass unchanged. The only edge case is a message whose "data" isn't a JSON object string. The inline code would have thrown in the same way, so failure behaviour is identical.